The app's fragments descend from a mix of base classes: FullBaseFragment, BaseFragment, BaseView, BaseBindingFragment, BaseDataFragment and BaseSDKFragment. Because of this, SDK-related setup and behaviour differ from screen to screen. All of these screens, starting with the login screen, should share one common SDK-aware data-fragment base.

LoginFragment currently extends FullBaseFragment with three type parameters: FragmentLoginBinding, LoginViewModel and BottomNavigationViewModel. The sibling LoginPasswordFragment extends BaseFragment, and other screens such as OtpFragment, IncomeFragment, BlockListFragment and StickersStoreFragment each use a different base. I want every one of them on BaseSDKDataFragment from com.pribelia.full.basechat, which takes only a binding and a view model. That means the login screen gives up the third, shared BottomNavigationViewModel parameter.

The constructor call keeps R.layout.fragment_login and LoginViewModel::class.java, so only the superclass and the import change here. The risky part is anything in LoginFragment that relies on the dropped bottom-navigation view model or on FullBaseFragment-only hooks. I still need to check those references and either remove them or get them another way. After that, a compile check plus a smoke test of login should confirm that the overridden hooks still bind and the screen behaves as before.